On the profit-limit sheet with activation, the two buttons do the opposite of what they should. The active (primary) button restarts the robot and the passive one defers. The primary button should mean "later" and the passive button "activate", so that users do not restart the robot by mistake.

Right now the primary button gets `ProfitLimitDialogClickListener` with index 0 (activate) and the secondary gets index 1 (later). The fix is to swap those two indices. I won't change what the indices mean inside the listener, because the app's other dialogs number a passive button as kind 0. Activate should stay 0 and move to the passive button. The wins-in-row sheet should follow the same mapping, with its first (active) button as later and its second as activate, so both sheets behave the same. Both buttons still close the sheet before running their choice. I'll rewrite the comment so it says which button does what.

The robot sheets test needs updating. Clicking the secondary button should start `robotJob` again once the sheet is gone and the fee state is set. Clicking the primary button on the next sheet should leave `robotJob` null. On the wins-in-row sheet, the first button should also leave the robot stopped.